The debounced text watcher and its detach listener depend on a holder type and a session-task type that the build cannot resolve, so this part of the app does not compile. They should build against types that are available, and keep the same behaviour. Edits should still run the action once, 380 ms after the last change, and detaching should still cancel a pending run.

Today DebouncingTextWatcher keeps a shared DebounceHolder whose pending field holds the last posted runnable. In afterTextChanged it removes that runnable from the Handler if one is there, stores the action, and posts it with a 380 ms delay. DebounceDetachListener reads the same field on detach and cancels the run. The trouble is the imports. L9.DebounceHolder and F.SessionTask do not resolve. The holder is only a one-slot mutable box shared between two callbacks, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. SessionTask does exist under app.media.session, so I point the import there and leave the type as it is.

I could write a new holder class instead, but ObjectRef needs no new code and is the type these shared captures usually use anyway. Both classes have to switch together, because the watcher and the detach listener must share one reference. Whoever builds them also needs a look to make sure it passes an ObjectRef. A test should check three things. A burst of edits runs the action only once. The held element is the action after each edit. Detaching removes the pending callback.